When a streamed Bedrock OpenAI-style responses call ends without a terminal event, the client just returns. The consumer is never told the stream completed, any refusal text already gathered is silently dropped, and the HTTP response content stream is never closed. The stream should always finish cleanly, surface collected refusals, and release the connection.

Right now the streaming method wraps the response entity's content in an SSEDecoder and loops over events. When decoder.next() returns null it simply returns. That skips consumer.onStreamComplete(footer), so callers waiting for completion get no signal. It also skips whatever runs after the loop with refusalBuilder, which, per the intent here, throws when a refusal was collected. Separately, nothing ever closes ear.entity.getContent(), so the stream is left open on every path, including exceptions.

My fix is to put the content InputStream in a try-with-resources around the whole decode loop, so it gets closed however the method exits. On a null event I'll set footer to a fresh, empty StreamedCompletionResponseFooter and break instead of returning. Then the existing post-loop logic runs: a collected refusal is still thrown, otherwise onStreamComplete gets the empty footer. Breaking is better than duplicating the completion and refusal handling inside the null branch, because it keeps one exit path. Tests should cover three things. First, a stream that ends without a terminal event calls onStreamComplete once. Second, the same early end with refusal deltas still raises the refusal. Third, the content stream is closed both on normal completion and when an exception is thrown.